The news list has several crashes and glitches. When video cover items scroll off screen and their rows are reused, their players are not freed. Tapping a video cover whose link lacks the usual "watch?v=" form crashes the app. Binding a tag can crash when the tag background was never set up for that row. Embedded HTML items containing scripts sometimes render wrongly or cut off. I want video rows to release their player when reused, bad video links to be ignored rather than crash, tag colouring to be skipped when there is nothing to tint, and embedded HTML to render reliably.

Right now the adapter never overrides onViewRecycled, so a VideoCapaHolder that scrolls away keeps its player even after the row is reused for other content. I want to release it at recycle time through the holder's releasePlayer, after calling super. I still need to check that releasePlayer tolerates being called when no player was ever created, since many recycled video rows never played anything. In the click handler, the id is pulled out with split("watch\\?v=")[1], which throws as soon as the link has no "watch?v=" part, for example a short link or a malformed URL. I'll use the file's getVideoId helper instead and return early when it yields null. I still need to confirm that the helper really returns null, and does not throw, on input it can't parse.

The tag colour code in bind checks the same flags the holder checked when it looked up the tag_frame drawable. But gradientDrawable is only assigned if that lookup ran. If hasSearchResults or the newspaper mode differ between holder creation and bind, bind can dereference null. Adding a gradientDrawable != null check to bind's condition ties the tinting to whether the drawable was actually found, and I'll reword the holder's comment to say so. The neutral-colour reset sits inside that same block, so it is skipped too when there is no drawable. That is fine because there is nothing to reset.

For script content, loadData with "text/HTML" treats the string as URL-encoded data, so characters like '#' or '%' can break or truncate the page. loadDataWithBaseURL with a null base, lowercase "text/html", UTF-8 and a null history URL loads the raw markup as is. Tests should cover a video link without "watch?v=" (no crash, nothing launched), binding with search results when the holder has no drawable, and HTML containing '%' and '#' rendering fully.